The audio cache exposes a method called setFlag for marking whether an item has been downloaded. The name doesn't say which flag it sets. Callers in the audio screen, the cache updater, the service interface and the tests all have to know from context that it means "downloaded". That makes the cache-status code harder to read and easy to misuse. The method should carry a name that states what it records, used the same way everywhere. Nothing about behaviour should change.

In the audio activity, the cache-checking code has two near-identical blocks. In each, when an item is flagged as downloaded but its local file is missing, it calls audioCacheService.setFlag(filename, false) and marks the list as updated. When an item is in State.DOWNLOADED and the file exists, it calls setFlag(filename, true). Otherwise it resets the state to NONE. The IAudioCache interface declares setFlag(String fromUri, boolean flag). AudioCacheMap implements it with a downloaded parameter, and its Javadoc already calls it "the downloaded flag". So the only thing wrong is the vague name.

I'm renaming it to setDownloaded on the interface and on AudioCacheMap, and I'll probably keep the parameter named downloaded. A separate setter per flag isn't needed because there is only one flag. Renaming through the interface means every implementer and caller must change in the same step, or the build breaks. That includes both blocks in this activity, AudioCacheUpdater's map.setFlag(key, true) after setPath, AudioCacheService's implementation, and every test helper and test case that calls setFlag. While I'm in AudioCacheMap, I'll also give DeleteListener.onDeleteResult clearer parameter names (fromUri, deleted) and update the service's listener to match. I'll drop the redundant null checks on freshly constructed receivers, and rename the notification-channel local to channelName, because it holds the visible name, not the id "audio_cache".

No logic moves. The fileExists conditions, the updated flag and the setState calls stay as they are. I should search the whole project for any leftover setFlag references, including other generated activities that probably share this pattern. The existing AudioCacheTest cases cover it once renamed. They should still show that the downloaded state round-trips through save and load, and that a change made after a save is picked up by an only-if-changed save.